MarginItemDecorator's parameter names (top, bottom, left, right, start, verticalIndent) are vague. They don't show which ones add outer margins around the list and which one spaces neighbouring items. That makes call sites hard to read and easy to misuse. Call sites should spell out that intent.

Today OfferAdapter builds a MarginItemDecorator for iooRvData with top set to padding_xxxnormal and bottom set to padding_xxnormal. Both are converted to whole pixels by toInt. Other call sites mix a positional first argument with named ones like verticalIndent, right and bottom. So a reader has to open the decorator to learn what each value means. MarginItemDecorator's parameters are being renamed to extraMarginTop, extraMarginBottom, extraMarginLeft, extraMarginRight and marginVerticalInterelement. Named arguments to the old names no longer compile, so every caller has to move.

Here I keep the same dimensions and the same sides and only swap the names. This adapter ends up with extraMarginTop and extraMarginBottom. The order stays unchanged: adapter first, then decoration, then the model. Elsewhere, positional first arguments are probably best rewritten as named ones so no meaning depends on order. A test or visual check should confirm the offsets for these items are unchanged.